The Swedish Forest Hills biome is still written against the old biome API and the old package, so it is never registered in the ported mod. Players should find forested granite hills again alongside Granite Mountains when granite mountain biomes are enabled in the config.

Today GraniteHills sits in the old se.zalverio.minecraft package and extends BiomeGenForest. Its constructor takes a biome id and a variant and sets its name through func_76735_a and its height through func_150570_a. The new biome system has no numeric ids and no BiomeGenForest-with-variant constructor, so the class cannot be wired into the registry that BetterGeoBiomes now uses. I am moving it to se.zalverio.bettergeo.world.biome. It will extend Biome and take no arguments. In the constructor I build a BiomeProperties that keeps the display name "Swedish Forest Hills" and sets base height 0.45F and variation 0.3F through func_185398_c and func_185400_d. I could have subclassed the vanilla forest biome instead, but it would bring variant logic we don't need.

Because the class no longer inherits forest decoration, I set the tree count on the decorator, field_76760_I.field_76832_z, to 10 per chunk myself. BetterGeoBiomes also needs a new initGraniteHills that runs inside the granite-mountains config check. It registers the biome as "granitehills", tags it FOREST and HILLS, and adds it to the WARM pool with weight 2. A test should check that the biome registers under that name, carries those dictionary types and has ten trees per chunk.